Changing an APIC's address or credentials from the plugin does not work well. The stored protocol and port are lost, and the reachability answer comes from the old connection settings, so a correct update can look like a failure and a bad password can look like success. Endpoint URIs also lose the colons in their ids, so an endpoint's DN, with its MAC, cannot be recovered from its URI. A troubleshoot session between two endpoints then names the wrong source. Both should work, and tests against the simulated controller should cover them.

Right now updateApicSettings builds the new ApicSettings with an empty protocol and port 0. After updateCredentials it calls refreshApic on the old Apic's store and fetches the Apic again to read isReachable. That store still holds the old settings, so the check never tries the new address or password. I will keep the stored protocol and port, and check reachability through an ApicStore built from the new settings that shares the fabric store. On failure the warning should carry that new store's error. Refreshing the existing store is not enough, because it would still connect with the old settings. Separately, ModelObject.setId strips every colon. An endpoint id that ends in a MAC, probably with colons, then no longer maps back to its DN through Utils.getDnFromUri. Keeping the id as it is seems the simplest fix, but other URI parsing that may rely on the stripping still needs a look.

For tests, the settings test uses its own user and its own WebClientHost. It ends the session and deletes that user's PersistentSettings file in a finally block, so the shared session stays untouched. It registers an APIC, updates it to 127.0.0.1 with the right password and expects no warning. The APIC name must still read apic1. A wrong password must give a warning and no info message.

The endpoint test takes the first endpoint's URI and reads its name (the MAC). It checks that the DN derived from the URI is the cep- DN under uni/tn-common/ap-app/epg-web. It then pushes a troubleshoot session ts1 from that endpoint to a second one. On the controller, topology/tshoot/session-ts1 must carry that DN as srcEP.